The board color scheme is chosen from the game type alone, so games that share a type but run under different rule sets end up looking the same. The colors should follow the profile's rules, letting each variant show its own scheme in both networked and local play.

Right now, when BaseGame sets up a game from a profile, it reads profile.getGameType() into gameType and then passes that same gameType to ui.setColorScheme. It does this in two places, and LocalGame does the same in its own setup. The scheme is therefore keyed only on the coarse game type, and any finer distinction carried by the profile's rules never reaches the UI. The fix is to pass profile.getRules() to setColorScheme instead. gameType is still assigned, so whatever else uses that field keeps working.

That means the UI method has to take the rules object, or get an overload that does. I need to check every caller of setColorScheme and update them together, including the LocalGame path. The mapping from rules to colors also needs a sensible default for rule sets that have no dedicated scheme. A test should check that two profiles with the same game type but different rules produce different color schemes, and that existing variants keep their current colors.